The gift prefab cache still depends on in-house helpers for naming download files, building their paths and picking RxJava threads, and it imports the app context from an old package. The cache should instead rely on the file-download library's own naming and path rules and on the standard RxJava and RxAndroid schedulers. That way cached gift files line up with what the downloader writes, and this class stops tying itself to wrappers the project is moving away from.

Right now GiftPrefabCache builds a local path by falling back to the cache directory's "download" subfolder, hashing the URL into a name with ApiClient.toFileName, and joining the pieces with ApiClient.joinPath. Later, the Observable that loads prefabs is subscribed on IoScheduler.io() and observed on MainScheduler.main(). AppContext is imported from app.core. I'm swapping all of these for their library counterparts. FileDownloadUtils.generateFileName and generateFilePath are what FileDownloader itself probably uses to place files, so a path computed here should point at the same file the downloader writes. I'm choosing that over keeping ApiClient, which would have to copy the library's naming exactly to stay in step. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which should keep the same threading if the old wrappers only delegated to them. That still needs checking, along with whether app.context.AppContext offers the same getContext().

The empty-path case stays as it is: a null or empty absolutePath turns into null before it is joined, and a RuntimeException is still caught and printed. I should still look at how generateFilePath handles a null directory. A test should check that the resolved path for a given URL equals what FileDownloader produces for that URL and default directory, and that the subscriber callback runs on the main thread.